The home screen is supposed to re-show the general tutorial about once a week, but that is not reliably covered. On first launch the next tutorial date should be set a week ahead without opening the tutorial. On a later launch after that date has passed, the tutorial should open as a normal launch (no "isFrom" extra), and the date should move forward again.

HomeActivity keeps the next tutorial date in the "Pref_Tutorial" preference. It is a day string in yyyyMMdd form followed by a time. The schedule comes from Constant.addDays and Constant.TutorialDayCnt. What I need to be sure of is the full cycle. On the first start the value must be seeded roughly TutorialDayCnt days out and no activity may start. Once the stored date is in the past, the next onCreate must start TutorialActivity and write a fresh date TutorialDayCnt days from now. It must not leave the old value in place or push it only from the old date, or the tutorial would fire on every launch. I also want the intent to carry no "isFrom" extra, so TutorialActivity can tell this scheduled showing apart from one started elsewhere. I still need to check that the activity really builds the date this way and fix it if not.

The test uses the existing startHome(true) helper. It checks that the stored string starts with the day a week ahead, computed with the same SimpleDateFormat and Constant.addDays. It checks the string by prefix, so the time part does not matter. Next I set the preference to yesterday at 01:00:00, build a new HomeActivity, and check the started intent's class, the missing extra, and the moved-on date. A test running right at midnight could in theory flip the day, but that risk is small.